The application class Measr lives in the com.bosch.ptmt.measron.app subpackage, but it belongs at the root of the measron package. Once it moves, every class that refers to it must compile and run against the new location, with no change in behaviour.

This file imports Measr from com.bosch.ptmt.measron.app, next to MMPreference from the same package. Measr is moving to com.bosch.ptmt.measron, so the old import no longer resolves and the build breaks. The many other Java and Kotlin files that import it the same way break too. MMPreference and GlobalAppEvents stay in the app package, so only the Measr import changes here. A wildcard import or a typealias left behind in the old package would hide the move, but an explicit, one-line import update per file is clearer and matches how imports are written elsewhere.

Beyond the imports, the application declaration in the manifest probably names the class by its full path and needs a look. So do Hilt or other DI wiring, ProGuard rules and any reflection by string name. No test needs to pin down behaviour. A clean build, plus app start-up confirming the application class is found, is enough.